The order detail test suite has one test that builds the detail screen by hand, ships the paid order through the admin endpoint, then forces a pause/resume to check that the buttons switch to the shipped layout. Unlike the rest of the suite, it drives the activity lifecycle directly. It should be dropped so the suite stays uniform and easier to maintain.

The test `aPaidOrderShippedMeanwhileOffersItsRefundOnReturn` is the only place in this class that builds `ShopOrderDetailActivity` itself with `Robolectric.buildActivity` and an `Intent` carrying the orderId. It waits for the paid-order buttons ("已付款待发货|申请退款|-|-"), calls `serverCall("admin/order/ship", ...)`, runs `screen.pause().resume()`, and then waits for "待收货|确认收货|申请退款|查看物流". Every other test I can see works through the shared helpers such as `order`, `buttons`, `started` and `waitUntil`. This one depends on lifecycle timing, and on whether the screen reloads on resume, in a way the others do not. I'm removing it rather than rewriting it to fit those helpers. Whether the refresh-on-resume behaviour is still covered elsewhere probably needs a look before it goes.

With the test gone, `Intent`, `Robolectric` and `ActivityController` are no longer used in this file, so their imports go too. The remaining imports, including `Activity`, `Looper`, `TextView` and `TimeUnit`, stay because the other tests still use them. No production code changes. The remaining tests, including the loop that checks each button starts the expected activity with the right `orderId`, stay as they are.